The price-colouring code in the market and quote screens reads colours from AppConfig fields named only by slot number, such as colorSlot02, colorSlot04, colorSlot05 and colorSlot08. You cannot tell from a call site whether a colour means "price up", "price down", "unchanged" or "cell background". That makes the screens hard to review and easy to get wrong when someone adds a column or changes a theme. The wanted outcome is that these colours are referred to by what they mean. Every screen must look exactly as it does today.

In MarketP3Function the cell-binding switch colours each column from slot-numbered AppConfig fields. Cases 1, 2, 3, 5, 6 and 7 first clear the text and then set the background to colorSlot08. The header-like first case sets colorSlot02 as the text colour when entry.amount is 0. Cases 5, 6 and 7 compute a percentage against marginA, marginB and limit. Each starts from colorSlot02 and switches to colorSlot04 when change > 0 or colorSlot05 when change < 0, adding a "+" or "-" prefix to match. The other files use the same numbering the same way. In OptionChainFunction, StockRankFunction and QuoteP1Page, slot04 is always the up colour, slot05 the down colour, slot02 the flat or neutral colour and slot08 the price-cell background. So the numbers already have a fixed meaning; the names just don't say it.

The fix is to rename the AppConfig fields and update every reader, not to add aliases next to the old slot fields. Aliases would leave two names for the same value, and the slot names would keep spreading. A rename lets the compiler find every reference across the other screens. The names I am using are priceFlatColor for slot02, priceUpColor for slot04, priceDownColor for slot05 and priceBackgroundColor for slot08. In other files the same work also names slot01 priceNoRefColor, slot03 atoAtcPriceColor and slot19 buySideColor. Slots whose meaning is still unclear, such as colorSlot20 in StockRankFunction, keep their numbered names for now. Guessing a meaning there would put a wrong label into the code.

In this file nothing in the logic moves. The comparisons, the "+" and "-" prefixes and the percentage arithmetic stay as they are, and only the identifiers change. Some cases hand off to PriceFormatter.colorizePriceWithBackground instead of choosing colours inline. Whatever that helper reads internally probably needs the same rename, and I still need to check it. Any remaining colorSlotNN reference to a renamed field will fail to compile, which is the point of doing a real rename.

The edge cases are the neutral paths. When entry.amount is 0 the first column uses the flat colour. When marginA, marginB or limit is 0, the cell stays blank on the new background and keeps whatever text colour the view already had. That matches today's behaviour and I'm not changing it. When change is exactly zero the text stays in the flat colour with no sign prefix. None of these branches change. The same holds in StockRankFunction, where the limit-up and limit-down branches take precedence over the up/down comparison.

Beyond the callers, the AppConfig declarations need renaming. So does wherever those fields get their values, probably theme or preference loading. If anything persists colours under keys derived from the field names, those keys must stay stable. Otherwise saved user themes would stop loading, so that needs a look. Comments that mention slot numbers should be updated, as in QuoteP1Page, so they don't point to names that no longer exist.

A test should pin down that the rename is purely cosmetic. For a MarketP3Function row where amount is above marginA, the column-5 cell should show a "+" percentage in the up colour on the background colour. With amount below marginA it should show a "-" percentage in the down colour. With amount equal to marginA it should show no prefix and the flat colour. A cell where marginA is 0 should show empty text on the background colour. The same kind of check for column 6 against marginB and column 7 against limit would catch a mix-up between the up and down fields.